Every lazy-list item content class, such as OrderCardContent2, carries its own copy of the same invoke body. That body bridges the compiled Function3 of scope, composer and changed flags to the class's composable Content. The copies drift: some carry the explanatory comment and some don't. Any fix to the bridge has to be made in every class. I want the bridge written once and shared, with each item's behaviour unchanged.

Right now OrderCardContent2 implements Function3<LazyItemScope, Composer, Int, Unit> directly. Its invoke wraps Content(scope) in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and calls it with the caller's composer and 0. This is needed because a class can't implement a composable function type. The same block is repeated in ScreenContent, ActionItemContent, LeadingItemContent, RecordRowContent, LoadMoreContent, HeaderItemContent, LabelItemContent and probably others.

I'll put an abstract base class in app.ui. It implements Function3, owns that invoke, and declares an abstract @Composable Content(scope). Each item then just extends it and overrides Content. I prefer a base class to an interface with a default method because it keeps the Function3 supertype in one spot and gives the invoke body a single home. OrderCardContent2 needs the app.ui import. Its constructor and the existing Content body (the clickable QxCard that hands "rr_order/{id}" to onOpen) stay as they are.

The Compose compiler has to accept an abstract composable override. The cast-and-call path must behave exactly as before. A test should check that rendering an order card through the LazyListScope item path still shows the card, and that a tap still delivers the route.